The laser pointer does not reach other attendees. It pushes its state (pointer position, owner and the clear-owner updates) through the state-sync service client using a call the client API no longer exposes under that name, so this profile is out of step with the shared-object client the other markup profiles use. The pointer's moves, starts, stops and resets should be written to the shared meeting object so that other clients see them, just as markup plane changes do.

Right now every place in LaserPointer that publishes state does the same thing. It builds a Vector of Setting entries, such as the pointer state or an "owner" entry set to meetingId or to the empty string. It looks up the ServiceClient registered under MeetingService.STATE_SYNC and calls send with "Meeting", the room key "Web:" plus the conference id, the profile name, a user id (meetingId, or null for the reset), and the vector. The client API has moved to naming this write setProperties. MarkupControl is moving its plane-index publishing to that name in the same way, so LaserPointer should follow and the profiles stay consistent.

I'm keeping the approach minimal. I rename the call at all four sites and leave the arguments alone: the same service key, the same "Web:"+getConferenceId() room key, getName(), and the same user-id argument, including the null in the final reset. I considered routing these through a shared helper in Profile or MarkupControl. I'm not doing that because the sibling profiles call the client directly too. A refactor would widen the change without fixing anything. One thing still needs a look: that setProperties accepts a null user id just as send did, because the reset path passes null.

For testing, the new shared-object service test with two clients on a stub server is the right pattern. One client should set an owner and pointer state, and the other should receive matching Setting values through its shared-object listener. A stop or reset should arrive as an empty owner.